Several names in the main screen and its helpers say something other than what they hold. The most confusing is the field on MainActivity that stores the FCM push token: it is called pendingUrl2, so anyone reading the setToken call or the token listener assumes it carries a URL. Other spots have the same problem, such as a parameter named srcIntent that is really a URL string, and a leftover temporary variable in the query-parameter helper. I want these names to match their contents so the token flow and URL handling can be read correctly. Behaviour must not change.

MainActivity has a field that CompleteListener fills with the result of the FirebaseMessaging token task. AppWebViewClient.onPageFinished later reads it and passes it, quoted, to javascript:setToken on the teacher page or on the app's own index.php pages. The field is called pendingUrl2, but it never holds a URL, and that name misleads anyone following the token path. CompleteListener's comment has to explain that "the push token is kept in pendingUrl2", which is a sign the name is wrong. I am renaming the field to pushToken and keeping @JvmField. The Java callers read and write it as a plain field, so the annotation must stay.

A rename would be shorter, but a getter would break that field access from Java and bring no benefit. Because the field is public and reached from Java, I have to update every reference in the same pass. That means the assignment in CompleteListener.handleCompletion, the setToken line in onPageFinished, and MainActivityTest, which asserts the field is null at first and non-empty after a token fetch, and sets it to "t'1" to check the quoting. I also need to search the rest of the project for any remaining pendingUrl2 use, since any other file reading it would stop compiling.

Inside MainActivity, handleLaunchIntent takes a String? named srcIntent, but the value is a URL that gets filtered through isWebAppUrl before it reaches CompleteListener. I am renaming it srcUrl and updating the comment that refers to it. In onBackPressed, uriPath holds a whole Uri, not a path, so it becomes uri. The null check, the log line and the when conditions keep the same logic. In the companion's appendQueryParameter, the var newUrl is first set to url, then overwritten and returned. I am returning the if expression directly. The host check against the portal address and the choice between "&" and "?" stay exactly as they are.

The edge cases are the ones the existing code already covers. A null webView.url still returns early from back handling. A null srcUrl or a non-web-app URL still reaches CompleteListener as null. A hostless URI still goes through the same string interpolation in the contains check. None of these should behave differently.

I am tidying other files in the same spirit, all behaviour-neutral. In AppWebViewClient that means Url becomes url, targeturl becomes targetUrl, and an inline temporary is folded away. DeepLinkHandler, FileChooserActivity's video file naming and WebViewActionRunnable get similar renames. The tests should keep pinning the token behaviour under its new name: the field is null before any fetch, it is filled after CompleteListener runs, and setToken receives the JSON-quoted value on the teacher page.